The scroll listener in the library screen validates its RecyclerView argument through an unreadable helper, `a0.o.c.j.e`. The same null check appears in many other classes. Parameter checks should use Kotlin's standard null-check call everywhere, so the code reads plainly and stops depending on that unclear helper.

Right now `onScrolled` in ScrollLoadListener first passes `recyclerView` and the name "recyclerView" to `a0.o.c.j.e`. After that, if `dy` is positive, it tells the adapter from PlaylistFragment to scroll down. That helper is a non-null parameter assertion under a name that says nothing. The same pattern appears across the factories, callbacks and predicates, usually with the "$receiver" and "it" labels. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so any failure message still names the parameter.

This file referenced the helper by its fully qualified name and had no import for it, so I only add an import for `kotlin.jvm.internal.Intrinsics`. The scroll logic itself is unchanged. Once all callers are moved, `a0.o.c.j` may have no users left, but that still needs a look. A test should check two things: a null `recyclerView` still throws, and a positive `dy` still calls `onScrollDown` on the adapter.